The connected-device profile returned by connectProfile in D2dRegistrationManager is still read through the old accessors: advertisement, formatInfo, sidewalkId and the isRecognized() call. The rest of the codebase now reads the beacon as rawBeacon, the format as advFormatVersion, the id as endpointId, and treats isRecognized as a property. Registration should read the same device data through the current names, with unchanged behaviour, so this code keeps compiling and stays consistent with its callers and peers.

Today the registration path connects, takes profile.advertisement as the raw beacon, and rejects any format name other than "ASL" with a ProtocolMessage carrying that name and the version. It builds a DataFormat from the same name and version. It then uses profile.sidewalkId both for the stored-message lookup and when building the DeviceSession. Whether keyManager.loadEncrypted is tried at all depends on rawProfile.isRecognized(). Other parts of the codebase now access the same data as rawBeacon.advFormatVersion, endpointId, and isRecognized or isModeZero as properties. So this class probably no longer matches the profile and beacon types and needs the same renaming. I am keeping the local names rawProfile and sidewalkId, and the DeviceSession parameter name, so the control flow and the previousAdvertisement hand-off stay identical. Only the accessors change. I am not adding compatibility aliases on the types, because the other call sites are moving over directly.

The mapping has to stay exact. The "ASL" check, the ProtocolMessage arguments and the DataFormat constructor must all read advFormatVersion.name. The recognized-device branch that reuses the stored message and the unrecognized branch that uses the registerDevice result unstored must keep their meaning. A test should pin down that a non-"ASL" format throws ProtocolMessage with the name and version. It should also check that a recognized device loads by endpointId, and that DeviceSession receives endpointId as sidewalkId. DeviceSession's own field types probably still need a look.